When the bookshelf is sorted, the add-button tile and the "other books" entry can end up anywhere among the books, because the comparators treat them as equal to every item. They should always sort after all regular books and groups, whichever sort mode is active.

Three comparators in BookshelfSortUtil check isSpecialPair(objectLeft, objectRight) after some earlier checks. If it is true, they return 0, so the add-button or other-books item ties with whatever it is compared against. That breaks the comparator contract, because a special item can tie with both A and B while A and B differ. The outcome also depends on the sort algorithm and the input order, so these tiles drift into the middle of the shelf. Instead of 0 I'll return Boolean.compare(left.isAddButtonOrOtherBooks(), right.isAddButtonOrOtherBooks()). This gives a consistent total order: false sorts before true, so special items go last. When both are special, the result stays 0. That is acceptable, though the relative order of the two special tiles then relies on the sort being stable.

The same fix applies in all three places, including the one guarding the title comparison, so every sort mode behaves the same. The comment about tying with every item needs to say they come last instead. I still need to check what isSpecialPair returns when both items are special. A test should sort a mixed list in each mode, starting with the special items at several different positions, and assert that they always end up at the tail. It should also check that the comparator is antisymmetric for pairs that involve a special item.